The OTP input content calls its OTP field through the expense screens' helper rather than through the OTP input's own composable. This ties the OTP screen to unrelated expense code. The OTP screen should render its field from the OTP input module, with the same arguments and behaviour as today.

Right now OtpInputContent builds a debounced click through ComposeHelpers.rememberDebouncedClick. It then hands the full argument list to ExpenseScreensKt.OtpInput: fullWidth, HmsBarcode, cameraHelper, fieldSize, false, logger, Ping, remoteConfig, LocalLogger, the debounced click, the composer, 24582 and 0. The OTP field belongs with the OTP input code. Another caller already imports OtpInputKt, now from app.ui.compose2 instead of the database entities package. So the plan is to point this call at OtpInputKt.OtpInput too, rather than keep a forwarding entry in the expense screens file.

I keep every argument and both trailing ints unchanged, because the comment in the file depends on them: false goes in the fifth slot, fieldSize is SMALL, and HmsBarcode, cameraHelper, logger, Ping, remoteConfig and LocalLogger pass through. The spacer and group calls after it stay as they are. OtpInputKt's signature still needs checking to confirm it takes the same parameter order. I also need to look for any remaining callers of ExpenseScreensKt.OtpInput. A test should check that the OTP field still renders, and that a tap fires the debounced action once.